The screen for adding an expense works, but the code around remembering the last saved values is harder to read than it needs to be. When restoring the saved category, amount and notes, and again when writing them back after a save, it goes through a throwaway copy of the expense instead of working on the expense itself. The category result handler also has a cast the IDE marks as redundant. I want this code simplified and the warning gone, with no change at all in what the user sees or in what gets stored between sessions.

Right now, when `useLargeFont` is set, the restore branch builds a local `expenseTemp`. It fills in the category name, the amount parsed through `FormatUtils.parseDouble` with a default of "0", the notes, `startDate` and `endTime`, and only at the end assigns it to `expense`. The save path does `Expense expenseTemp=expense` and reads the getters through that name. That second local is only an alias for the same object, so it adds nothing. The first one only delays the assignment. I'll build straight into `expense` in the restore branch, the way the `else` branch already does, and read from `expense` directly in the `isSave` block. The preference keys, the string form of the amount (`getAmount()+""`) and the synchronous `commit()` before finishing all stay the same.

The one real difference in the restore branch is timing. `expense` now points at the new object before its fields are set, not after. This happens in one stretch of setup code, and nothing seems to read `expense` between those setter calls, so I don't expect any visible effect. I could keep a temp and rename it, but matching the `else` branch makes the two paths easier to compare, and that is the point of the cleanup.

In `onActivityResult`, `extras.getParcelable("expenseCategory")` is assigned to an `ExCategory` with an explicit cast. The single-argument `getParcelable` is probably generic in its return type here, which would explain why the cast is flagged, so I can drop it without changing the type. I still need to confirm it compiles against the project's SDK level. Since behavior shouldn't change, a test should check that saving an expense stores the same category, amount string and notes as before. It should also check that reopening the screen in the `useLargeFont` case restores those values with the expected date and time, and that a missing stored amount still parses to zero.